The workspace view model keeps the current tool state (the active tool mode plus its options toggle) in a field named `colorPicker`. The name misleads anyone reading or maintaining the workspace screen. The field should be named for what it holds, and behaviour should stay exactly the same.

WorkspaceViewModel holds a `ToolState` in a field called `colorPicker`. WorkspaceActivity creates that object lazily when it is null, starting in ToolMode.ADD with its options toggle off. It then requires `workspace` state, `stock` and this field to all be non-null before it builds the screen; if any is null it returns RESULT_CANCELED. The local variable in the activity is also called `colorPicker`, but it is a ToolState, and so is the field. Nothing about a colour picker is involved. I rename the field to `toolState` to match its type and purpose. This is a pure rename, not a wrapper or a second field, so no old name stays around to drift out of sync.

Every reader has to move with it. That means the lazy-init null check and the assignment in the activity, the combined non-null guard, the read in WorkspaceController, and onCleared in the view model. I also check the rest of the project for any reference to `colorPicker` so nothing fails to compile. I could rename the local variable too, but leaving it does no harm. A test should confirm that a fresh view model still ends up in ADD mode and that the guard still needs all three parts.